There is no test that follows a vote publish from start to finish. Calling the publish service with vote params should open the publish screen, and that screen should end up hosting the publish page with its poll section. Without a test that checks this, the entry point can break while the tests for each piece in isolation still pass.

The existing tests in UgcPublishPageTest check pieces of the page, for example the item count of a list adapter. None of them start from UgcPublishServiceImpl().publish. A companion test file that imported UgcPublishService, ServiceFactory, FragmentActivity and related types no longer needs those imports. Those types were probably used by a service-level check that no longer lives there, so the coverage belongs here, next to the page tests.

I plan to build a plain FragmentActivity host with Robolectric. I call publish on it with empty UgcTraceParams, UgcPublishVoteParams, a Bundle and an EventParamHelper, then read the next started intent and assert that it targets UgcPublishActivity. Checking the component alone would not catch a broken fragment chain, so I launch UgcPublishActivity from that intent and idle the main looper so fragment transactions commit. Then I walk the chain: from container_fragment, to its child at fragment_container cast to UgcPublishFragment, to exactly one UgcPollSectionFragment among that page's child fragments. Using singleOrNull fails the test on zero matches or on duplicates. The hard cast fails loudly if some other fragment ends up in the container.